The per-user database helper is still called DatabaseHelper2. The name says nothing about its purpose, which is holding the logged-in user's data. Callers such as the buzz arrival listeners should reach it under a clear name, UserDatabase, so the code is easier to read and maintain.

RelatedCommentArrivalListener gets the singleton twice, both times through DatabaseHelper2.getInstance(). The first call looks up the comment through commentDao.getComment(id). The second passes userDao.getCurrentUserId() to notificationHost.setMessage together with the commenter's id. The class is being renamed to UserDatabase, and LoginManager opens it per user through openUserDatabase. The listener only changes its import and the two getInstance call sites. The DAO fields, method calls and the hasUnread/populateViews flow stay exactly as they are. I am not adding an alias or a forwarding class under the old name. A clean rename keeps two names for one singleton from sitting side by side.

Every other file that references DatabaseHelper2 has to move in the same step, or the build breaks. That includes the sibling listeners in this package, DailyNotificationCell, ProxyAuthRunnable, SaveUserInfoRunnable and LoginManager. I still need to search for any remaining references. Behaviour should not change, so compiling is the main check. A test can fire a Long event and confirm that setMessage receives the commenter id and the current user id, and that populateViews runs only when hasUnread was false.